The Base64 string made from a photo comes out split across several lines. When it is placed into a string in a page's script, the script breaks and the image never reaches the page. The encoded image should be one unbroken line.

Right now `FileUtil.bitmapToBase64` returns null for a null bitmap. Otherwise it compresses the bitmap to JPEG at quality 100 and encodes it with `Base64.DEFAULT`. That flag puts line breaks into the output. The breaks cut a JavaScript string literal in half, which is why the page script fails. I could just swap the flag for `NO_WRAP`. But `BitmapTools` already keeps its own copies of Base64 decoding and EXIF rotation next to the helpers in `BitmapUitl` under the photo package, and those copies drift apart. So I'll have `bitmapToBase64` call `BitmapUitl.bitmapToBase64`, and point `BitmapTools`' decoding and rotation at `BitmapUitl` too. I'll update the doc comment to say the output is unwrapped.

I still need to check that `BitmapUitl.bitmapToBase64` handles a null bitmap the way the current code does, and what JPEG quality it uses. It may not be 100, which would change the output size. A test should check three things. The output has no newline or carriage-return characters. It decodes back to a bitmap through `BitmapTools.stringtoBitmap`. A null input gives a null result.